Every Robolectric test class here repeats the same scaffolding: the runner annotation, a StubServer field, a setup method that starts the server through AppRun.server(0), and a teardown that stops it. Each call to the shared helpers is also prefixed with AppRun. This boilerplate clutters the tests, hides what each one actually checks, and makes it easy for a new test class to forget to stop the server. I want each test class to get the runner and a running stub server for every test just by being an app test. The helpers should read as plain calls, and test bodies should keep their current behaviour.

Right now each test class, such as LandlordMoreOptionFragmentTest, TenantMapViewFragmentTest, MyFirebaseMessagingServiceTest and MessageDetailActivityTest, is annotated with RunWith(RobolectricTestRunner.class). Each holds a private StubServer, starts it in a Before method with AppRun.server(0), and stops it in an After method. The tests then call AppRun.signIn, AppRun.signUp, AppRun.idleUntil, AppRun.open and AppRun.nextStarted. The lifecycle code is identical everywhere. That is the need: one place should own it.

I plan to have the test classes extend AppRun and let AppRun carry the runner annotation and the server start and stop. I still need to put that part of AppRun in place and check it. Once that is done, each class only declares extends AppRun and drops its imports of After, RunWith, RobolectricTestRunner and StubServer, and of Before too, except in MessageDetailActivityTest. I prefer this to a JUnit rule field, because a rule would still need a field in every class. Inheritance also lets the static helpers be called unqualified, even from the private static helpers such as openMore, openRow, tapPush and tapFirstRow. The helpers have to stay static in AppRun for that to work.

There are edge cases. MessageDetailActivityTest keeps its own Before, now called signUpALandlord, to create lara. This relies on JUnit running the superclass Before first, so the server is up before signUp runs. TenantMapViewFragmentTest also called Listings.freshSearch() in its setup. That call has to keep happening before each test, either in AppRun or somewhere else, and I still need to check where. Other test classes probably need the same conversion. Running the suite should confirm that each test still gets a fresh server and that no server is left running between tests.